In BibleDiscovery.showEtymology, the local variable holding the Dictionary is named "entry", which reads as if it were a dictionary entry and not a dictionary. Rename it so the name matches its type, making the lookup-and-show logic easier to follow, with no behaviour change.

Right now showEtymology declares a local of type Dictionary but calls it entry. It first holds panel.lookupController.currentDictionary(). If that dictionary has no etymology, it is replaced by the result of dictPanel.lookupEntry("STRONG", strongNumber, true). If the value is non-null, it is passed to etymologyWindow.showEntry. Because the method names lookupEntry and showEntry both say "entry", anyone reading the code would likely assume the variable is an entry object. The declared type says it is a Dictionary. That mismatch is the whole problem.

I am renaming the local to dictionary in five places: the declaration, the hasEtymology assignment, the STRONG fallback assignment and null check, and the showEntry call. I am not renaming lookupEntry or showEntry, because they are probably used elsewhere and their names describe the action, not the value they return or take. The assignment inside the condition, the null check, and the window handling stay exactly as they are. A test only needs to confirm that the behaviour is unchanged.